Three problems on the ride-start screen. After a user returns from the GPS settings page, the trace screen opens even if GPS is still off. The grade detail label can stay hidden once user info is available. And a ride entry with no creation time keeps showing a stale time instead of none.

In onActivityResult, the branch for requestCode 0 is meant to handle the return from the GPS settings page. It starts TraceActivity with travel_id 0 unconditionally, so backing out of settings without enabling GPS still launches tracking. I'll get the LocationManager from getSystemService and require isProviderEnabled(GPS_PROVIDER) alongside requestCode == 0. That is more accurate than trusting the result code, which settings screens don't set meaningfully. If GPS is still off, the user simply stays on this screen. Whether to prompt again is probably a separate concern.

In the user-info block, tv_grade_detail gets its text set but its visibility is never touched, so any earlier hiding sticks. I'll make it visible once userInfo is non-null. In the latest-ride binding, tv_time is set only when createon exists. Because the view may be reused or rebound, I'll add an else that clears it to an empty string. A test should check three things: no TraceActivity launch with GPS disabled, the label visible once user info exists, and an empty time when createon is absent.